Across the generated message classes, the parameter of getBinaryFieldDefByID has a different, often misleading name in each file: iduda, i, tag, val, a_rowId, idLong. The lookup is the same everywhere, so it should read the same everywhere. One clear name for the field id makes these methods easier to compare and review, with no change in behaviour.

Each getBinaryFieldDefByID override buckets the id by its last digit (id % 10) and then matches exact values. For example, 13288137 maps to CTEProcessingModel.FieldDefs.processinginstructioninfo, and anything unmatched returns null. In ShareActivity the argument is called iduda. Elsewhere it is i, tag, val, a_rowId or idLong, even though it is always the same field id. Names like a_rowId and idLong are wrong outright: the value is an int, not a long, and it is not a row id. The inconsistency makes these near-identical methods look different when they are not.

I am renaming the parameter to fieldId in every override and leaving the switch bodies as they are. That includes the case fall-through in ShareActivity and similar files. It cannot produce a wrong match, because every case tests an exact id. Each use of the old name inside a method has to be updated, and other overrides not yet checked probably need the same edit. A regression test should confirm the mappings still hold: for instance, 5229679 returns DetectedTime, 13288137 returns processinginstructioninfo, and an unknown id ending in 7 returns null.